When a native ad wrapper is reused, stale state from the previous load leaks into the new one. An old load's timeout can still fire after a new listener is attached. A late error from a superseded native ad can also clobber the current load's state. Each new load and each listener swap should start clean, so results reflect only the current request.

Right now the load path sets `loading = true`, clears pending handler messages and posts a 30‑second timeout. It never clears `failed` or `errorReported`, so a retry after a failure probably starts out already looking failed or already reported. `attachListener` resets `loading`, `loadedAt` and `errorMessage` and builds a fresh NativeAd. It leaves any timeout posted by an earlier load pending, and that timeout can fire against the new listener. The javadoc says the callbacks compare the captured listener with the field. In `onError` that check only gates the log, so an error from an old NativeAd still sets `loading = false` and runs the rest of the handler for the current request.

I'll reset `failed` and `errorReported` at the start of a load. I'll call `handler.removeCallbacksAndMessages(null)` in `attachListener`. I'll move the listener-identity check to the top of `onError` and return early, so the whole callback goes quiet once another listener is attached. That matches how the other callbacks already behave, rather than adding per-load tokens. The javadoc needs to say this too.

Tests should cover three things. First, a retry after a failed load is not treated as already failed. Second, attaching a new listener cancels a pending timeout. Third, an `onError` from the previous NativeAd leaves `loading` and the new listener untouched.